Three screen tests (group-buy, rank list, seckill) each keep their own copy of the code that reads which goods titles a list shows. The copies only run what is already queued on the main thread, so rows laid out slightly later can be missed. The tests should share one reader that waits until the screen has laid out what it received.

Today `shownGoods()` in GrouponTest calls `ShadowLooper.idleMainLooper()`. It then walks the children of `activity.binding.goodsList` while the list is visible and collects the text of each row's `R.id.tv_title`. RankListTest and SeckillTest have the same body; SeckillTest reads `rvGoods` instead. Idling the main looper runs only the tasks that are due now. Work that a list or adapter posts with a short delay probably has not run when the titles are read, so a check can see an empty or stale list. Fixing this in three places would copy the same fix three times.

I am moving the reader into AppHost, which these tests already import, as a static method that takes the RecyclerView. It advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so short delayed posts run before the read. Each test's `shownGoods()` then becomes a one-line call. The `ShadowLooper` and `ArrayList` imports are no longer used in the tests and should go. AppHost needs the view, looper and R imports instead. The visibility guard stays, so a hidden list still gives an empty list. The existing assertions on `shownGoods()` should pass unchanged, including after a refresh or a load-more.